The geofencing log controller starts GPS mesh and Wi-Fi nearby geofencing without choosing which scheduled job ids they run under. The app already reserves job ids 1001 and 1002 for its log sender and continuous detection. If the geofencing clients end up on a default id that overlaps one of these, one scheduled job can replace another. Each geofencing client should run under its own job id that stays clear of the app's existing ones.

Today GeoFencingLogController builds GpsMeshGeofencingSettings with only a cache expiration of CACHE_EXPIRATION_DURATION, and it builds WifiNearbyGeofencingSettings with only the SSID filters returned by SSIDListRequest. Neither sets a job id, so both fall back to whatever the SDK picks. The app itself uses 1001 for the log sender and 1002 for continuous detection. If a default picked by the SDK matches either number, or if the two geofencing clients share an id, scheduling one job replaces the other, and a background task can stop without any visible error. The builders offer setJobId, so I will give each client a fixed, explicit id: 1003 for GPS mesh and 1004 for Wi-Fi nearby. These sit right after the ids already in use. I will keep them as named constants in the companion object, with a comment that records which ids are already taken, so the next person to add a job can see the full set in one place.

The Wi-Fi client only starts when the SSID list is not empty, and that condition stays as it is. The failure listeners and resultIntent() also stay unchanged. I still need to check whether the SDK keeps a default id range of its own, and whether anything else in the app schedules jobs in the 1003–1004 range. A test should start the controller and check that each geofencing start carries its own job id and that neither equals 1001 or 1002.